Calls that set a widget's colour across the app pass bare integers like 1, 3 and 4 to `setColor`. A reader has to know that 4 means "use the explicit colour I'm passing" and that 1 and 3 are particular theme colours. These magic numbers are easy to get wrong and hard to review. Callers should be able to say which colour role they mean by name. Behaviour must stay exactly the same.

In the information view, `setColor(4, …)` comes right before an explicit foreground colour taken from `DEFAULT_FOREGROUND`. That happens for the `inf_type` preset and again in `setIsWarn`. When `inf_color` is read from XML, 4 is also the fallback. Elsewhere the numbers 1 and 3 pick the enabled look of buttons, icons and texts, while 4 with `disabled_item`, `gray` or `dark_gray_label` gives the disabled or unchecked look. All of these mean the same thing everywhere, but nothing in the calls says so. I'll name them in one shared place under `br.com.mibevel.utils.ui`, with CUSTOM, PRIMARY and BUY, and replace the literals at every call site. The alternative is a comment at each site, but that leaves the numbers free to drift.

The names have to stay plain ints with the same values, not an enum. The `inf_color` XML attribute still goes through `typedArray.getInt`, and `setColor` takes an int, so an enum would need conversions at both the styleable boundary and the widget API. CUSTOM must equal 4 and stay the `getInt` default, though a layout without `inf_color` never reaches that call because `hasValue` guards it. Every module that calls `setColor` needs the import added. Several more files probably need the same swap, and a search for remaining literal `setColor(` calls is still worth doing. A test should check that CUSTOM, PRIMARY and BUY equal 4, 1 and 3. It should also check that `setIsWarn` and an `inf_type` layout still produce the same foreground and background as before.